Adding a product to the cart, either from the main screen's list or from a link, only bumps the line stored on the device, taking the list's sale price when there is one. Then it asks for the cart list with nothing attached. A registered member's cart is never priced by the server at this point, so what they see can differ from what the server will charge. Members should get their updated cart priced by the server. Guests should keep seeing their stored cart as it is. The add_to_cart analytics event should still report product, amount and membership.

Today `accept` handles kinds 12 and 14 the same way once it has a product id and an amount. For kind 12 the amount is the item's `selectedAmount`, and the price is the product's `getSalePrice()`. For kind 14 the amount is the link's amount, or 1 when the link gives none, and there is no price. It then fetches the line with `findCart(productId)`, adds the amount, sets the price if it has one, writes the line with `box.put`, tracks add_to_cart and posts `REQUEST_CART_LIST`. The `registeredMember` flag only goes into the analytics params. That is the gap: membership never decides whether the server prices the cart, and the cart list request carries no work of its own.

I want the add to become a single reactive chain that the cart list request carries. I read membership with `Boolean.TRUE.equals(registeredMember)`, so a null or non-Boolean value counts as a guest. The analytics param stays `String.valueOf(registeredMember)`, unchanged.

For kind 12 the item goes through `Listener` with kind 0 for members, which stores the amount and maps to the server pricing. For guests it goes through kind 1 and then maps with kind 2 to show the stored cart. For kind 14 I start from `userRepository.loadProduct(productId, amount)`. Members flat-map that into kind 3, the `updateCarts` call. Guests map it with kind 5. I post the chain under a cart-list request type after `singleOrError()`, `RequestExecutor.singleExecutor()` and `activity.lifecycle()`. That way the work probably runs off the main thread, and it stops with the activity.

I prefer this to keeping the in-place `findCart`/`put` and firing a separate server call. That route would leave two uncoordinated requests. The screen could show the cart list before the server prices it, and nothing would dispose the call with the activity. The `Product` and `Cart` imports go; `Observable` comes in.

Some edge cases follow from this. `singleOrError` fails if a chain completes empty or emits more than once, so each Listener branch has to emit exactly one value. Storing now happens when the chain is subscribed rather than inside `accept`. Analytics still fires right away, before the store or the server call has run, so it is recorded even if they fail. An unknown kind still throws `IllegalStateException`.

Other code must keep pace. `Listener` has to implement kinds 0, 1, 2, 3 and 5. `userRepository` needs `loadProduct`. `ActionDispatcher.post` probably needs an overload that takes a Single along with the request type. The receiver of that request has to subscribe and render the result.

A test should choose an amount in a list row, tap the add button, open the cart with the cart icon, and check that the confirm screen shows the product with that amount. Adding the same product twice should add up the amounts rather than replace them. It should also cover a link with no amount, which adds 1.